After a user logs out and logs back in, the class photo uploader still holds the previous session's queue, progress and errors, and its position in the queue is not reset, so the new session's pictures may be skipped or reported wrongly. Starting the login screen should give a clean, empty queue. The uploader also has to build against the relocated exception package and the renamed picture-progress callback.

ClassPhotoUploader is a long-lived uploader that keeps progressMap, errorMap and an uploadIndex into its queue. clearAll() already empties the queue state, but nothing resets uploadIndex. A fresh login can therefore resume counting from a stale position. I'm adding a small public entry point for the login screen that calls clearAll() and sets uploadIndex to 0. I'm not folding the index reset into clearAll(), because clearAll() probably has other callers during a session whose behaviour I don't want to change. ClassVideoUploader gets the same treatment, and there the uploading flag is reset too. Whether the photo side has a comparable flag needs a look.

Alongside this, BaseHikException moves to the exception package. The OssUploader.PicProgressListener callback is now onProgress2, so the @Override has to follow it or the class won't compile. progressMap is keyed by PicBean, and PicBean's equality now uses picId or the creation path, so the keys stay stable while picUrl is replaced.

A test should check that after the reset both maps are empty, the index is 0, and newly added pictures upload from the first one. A progress callback that arrives late from an upload still in flight could put an entry back into progressMap, so that case still needs a look.